The minute-cast forecast binding types its imgIcon field as the AnimatedImageView from the com.vellaria.ad.view package. It should use the app's own widget AnimatedImageView, so the binding matches the view class the layout is meant to declare and the icon no longer relies on the ad package's view.

FragmentMinuteCastForecastBinding imports AnimatedImageView from com.vellaria.ad.view, and its doc comment stresses that imgIcon is that class, not the same-named one in com.quaronia.accurate.weather.widget. The subclass MinuteCastBinding imports the same class and has a comment saying img_icon at slot 4 is cast to the ad-package type. The goal is the widget-package AnimatedImageView, and the field type has to agree with the view class in the layout. Otherwise the cast on the view at slot 4 probably fails at runtime.

The fix is to switch the import in both binding classes and drop the comments that point at the ad package. The doc comment keeps only the general note that imgIcon's type must agree with the layout. Slot numbers in sViewsWithIds stay unchanged. I still need to check that fragment_minute_cast_forecast declares the widget class and that callers of imgIcon use only methods the widget version also has. A test should inflate the layout through the binding and confirm imgIcon is the widget AnimatedImageView.